The Magnus skill callback fails to build because it creates the ally bonus basic-attack buff through a nested reference inside the Magnus skill-2 class, and that buff no longer lives there. The callback must construct the buff under its current standalone name so the skill compiles and works as before.

Today the callback sets the fixed bonus damage from the target's max HP and stat Y, applies it, then adds MagnusAllyBonusBasicAttack to the target, credited to owner.owner. It refers to that buff as a member of MARVELOUS_MAGNUS_Skill2. The buff class now appears to be a top-level class whose name joins the skill class and buff name with a dollar sign, so the nested reference no longer resolves. The same rename runs through other buff users, such as the Highwayman and Old Alchemist listeners and the Wisp healing hit. I follow that convention and do not reintroduce a nested class, which would split the codebase.

I only change the constructor target. The argument (owner), the credit to owner.owner, the bonus damage before it and the chained-skill-and-cursed invincibility check after it all stay as they are. A test should confirm that a hit still gives the target the ally bonus basic-attack buff, credited to the right unit.